DrawView4 is hard to drive from Java screens and tests. Only some of its modes can be selected from outside; pin, removal and disperation mode cannot. The image size is read only when the view is resized, so an image that finishes loading after layout leaves touches mapped against a stale or empty rectangle. The stroke width and the current stroke cannot be reached. The listener callback names no longer match what callers expect, and CommandPath still calls its width `dpi`. I want the view fully usable from Java, including the particles screen, and easy to test under Robolectric.

Today DrawView4 keeps its mode private. From outside, only the modes that already have setters can be selected, which probably includes curve mode. Pin, removal and disperation handling all exist in onTouchEvent, but no caller can switch into them. imageWidth and imageHeight are Kotlin properties, so Java sees them only through generated accessors. The brush size lives in a private `density` that is copied onto each CommandPath's `dpi` when a stroke starts. updateDrawableRect is private and runs only from onSizeChanged, and the comment there says plainly that later changes to the image size are not picked up until the next size change.

That last point is the real problem. An image loader learns the bitmap's dimensions after the view has been laid out. The drawable rect then stays stale, and every normalized coordinate, clampToDrawable and the vertex coordinates sent from disperation mode are computed against the wrong rectangle. The Java particles screen also needs disperation mode and needs to implement the listener, but the callback names (onStrokeStart, onChanged, onTouchDown, onTouchUp, onPointMoved) describe touch phases rather than what the screen reacts to.

For the image size I will make updateDrawableRect public and rename it applyImageSize, taking width and height together. One option is a custom setter on imageWidth and imageHeight that recomputes the rect, but setting the two fields one after the other would recompute once with a half-updated pair. A single call with both values avoids that, and onSizeChanged keeps calling it with the stored fields. I will mark imageWidth, imageHeight, scaleType, strokeWidth and currentPath @JvmField so Java code and tests can assign and read them directly, in the same style PathRecorder already uses for viewWidth and imageWidth. For modes, I will add setPinMode, setRemovalMode and setDisperationMode rather than exposing the enum. Each one also calls invalidate, so switching mode redraws the view. The listener gets names that say what happened: onOpPerformed, onDrawComplete, onPinsChanged, onPathsChanged and onVertexChanged.

Edge cases: applyImageSize returns early only when both drawable dimensions are non-positive, or when both view dimensions are non-positive. The conditions use `&&`, so a call before layout, or with an unknown image, is a no-op, and onSizeChanged catches up later. Once strokeWidth is public it can change mid-gesture. That is fine, because each CommandPath captures the width when it is created, and choosePaint uses the stored width, not the current one. I will update the comment in choosePaint to match; its parameter keeps the name dpi.

Elsewhere, CommandPath renames `dpi` to `strokeWidth`. Its default of 96 should stay in line with the view's default. The Knot import moves to app.math.Knot. Every OpListener implementation needs the new method names. The image loaders should probably call applyImageSize once the bitmap size is known, and those call sites still need checking.

A Robolectric test should lay out a 200×200 view with a 200×100 image and drive real MotionEvents. A curve drawn from x=20 at mid-height should normalize its first knot to (-0.8, 0). A pin tapped inside the image should be added, and one tapped in the bar above the image should be ignored. The draw-complete callback should fire exactly twice, once for the curve and once for the pin. The test should also switch into removal mode and check that a pin, then a curve, is taken under the finger. Undo, redo and clear should behave as they already do. A separate model test should pin CommandPath's defaults and the fit-center mapping of PathRecorder.fitPoints.